The photo grid adapter loads thumbnails through image-loading classes with unclear names (d_2, e_2, f_2) and catches an API exception under an equally unclear name. Nobody can tell what the code does without tracing those types. The grid should use the image library's readable public API and the API exception's proper name. It must keep loading thumbnails with memory and disk caching, as it does now.

Today the adapter keeps a d_2 field, oddly named imageLoader, built as new e_2().b().c().e(). In getView it tags imageView1 with downUrl and then calls f_2.a().a(downUrl, imageView1, imageLoader). A failure of type com.e.a.c.a_2 is printed and otherwise ignored. I read that builder chain as cache-in-memory, cache-on-disc, build, and the display call as the image loader singleton's displayImage. The neighbouring adapters are being moved the same way, so I switch to DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build() and ImageLoader.getInstance().displayImage(...) to keep behaviour identical. I leave the field's name alone for now, even though it holds options rather than a loader, to keep the change narrow.

The catch clause has to name com.e.api.exception.ApiException2 so it matches CloudFileAdapter. The URL-building call that can throw it still needs checking, to confirm it really declares that type; otherwise the code will not compile. The setTag-before-display order stays as it is, because recycled views rely on it.

A test should confirm three things: the grid still fills thumbnails, a second scroll hits the cache, and a failed URL lookup is logged without crashing getView.